Each Robolectric UI test's setup registers the network-state receiver on its own, repeating the same lines with the same comment, and some tests also carry their own login and tap-reset helpers. Tests should begin from a clean, app-like state through shared setup, so the suites stay consistent and do not leak state into each other.

Right now MessageListsTest.setUp starts the server, logs in user "1" through AppTestSupport, and then calls NetStateReceiver.registerNetworkStateReceiver on the Robolectric application. The comment says this mirrors the app's first screen registering it on resume. ChatTest, ContactsTest, MessageCentreTest, SettingsTest and PersonalCentreTest repeat the same registration. PersonalCentreTest and SettingsTest also reset tap timing through a helper that idles the looper. I am moving the registration, together with resets of the EventBus default instance, CommonUtils' last tap time and ButterKnife's click gate, into AppTestSupport.startServer. Then every test starts the way a fresh process would, and no single test has to remember to do it.

After that, the registration call and the NetStateReceiver import in this class do nothing, so I remove both. Each test still calls startServer first, before it builds MessageActivity, so the receiver is registered before the activity needs it. The existing message-list tests should still pass, and they now check that the shared setup is enough on its own.